The Apple sign-in user model parses its JSON through classes with unclear short names (U6.e_2, V6.c_2), so it is hard to read or maintain. It should use the Gson library under its normal names, matching the rest of the app, without changing parsed results.

Right now MCMobileSSOAppleUser tags its `_name` and `_email` fields with `@c_2(value = ...)` and builds its instance in `parseJSON` by calling `new e_2().k(arg.toString(), MCMobileSSOAppleUser.class)`. The usage pattern looks like Gson: a field-name annotation plus a fromJson-style call taking a JSON string and a target class. The names, though, say nothing to a reader. I am switching to `com.google.gson.Gson` and `@SerializedName` under their real names. Other classes are getting the same treatment, including MCMobileSSOAppleName, and MakeAWishFragment now uses `new Gson().fromJson`.

The JSON keys stay exactly as they are: "name" and "email" here, and "first_name" and "last_name" in the nested name model. The wire format therefore does not change. I am not adding a shared parser instance. The other models create a Gson per call, and matching them keeps this class consistent. A test should parse a JSON object with a nested name and an email, and check that both getters return the mapped values. A second case should leave out a key, to confirm the defaults still hold.